In the storage check for pending downloads, the variable holding the free bytes reported for the internal or external storage is named `enoughSize`, and the comment calls that value a "threshold". Both suggest a required amount, which misleads readers about what the comparison actually checks. The naming and comment should describe it as free space.

In StorageCheckTask, for each DownItem taken from the cursor, leftSize is computed as sizeTotal minus sizeDone. A second value is then set from StorageSpaceUtil.getExternalFreeBytes() when lcCode is nonzero, and from getInternalFreeBytes() otherwise. It returns "" (the toast path) only when leftSize exceeds that value and CommonUtils.isEgameRuningOnTop(context) is true. The value is free space, yet it is called enoughSize and the comment speaks of a "threshold". That reads as if some required margin were being compared, which is wrong.

I'll rename the variable to freeSize and reword the comment's example to say the remaining 60 must exceed the free bytes. Since the variable is local, nothing else needs to change. Behaviour stays identical: the same strict greater-than comparison, the same choice of storage by lcCode, and the same "" versus null returns. Any existing test of the toast condition should still pass. A useful case to pin down is the boundary where leftSize equals free bytes, which should not trigger the toast.